Screens across the app switch to each other with bare integers like setLayout(1), setLayout(10) and setLayout(11). Nobody can tell which screen a number means, and a typo fails silently. Every navigation and request code should be named in one place so the calls read clearly.

In the settings screen, the return button calls setLayout(1), the user item calls setLayout(10) and the password item calls setLayout(11). The same bare numbers appear in other places. Main, contact list and remind list screens all use 1 to go back. Three screens use 19 for the map, and their "returnid" JSON fields hold 7 or 18. httpRequest takes 0 and 4 as request codes. The meanings live only in whatever dispatches them, probably MainActivity. I'll put named constants there, such as LAYOUT_MAIN, LAYOUT_SETTING_USER and LAYOUT_SETTING_PASSWD, and also REQUEST_HTTP_CODE and REQUEST_COMMIT_CODE. Then every caller and the dispatcher refer to the same names.

A separate enum would be cleaner. But setLayout takes an int, and the int also passes through JSON as returnid, so int constants keep that path and the signatures the same. The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. A check should confirm that each settings item still opens the same screen and that request-code branches like requestCode == REQUEST_HTTP_CODE still fire.